The rent management screen's binding implementation no longer matches the rest of the module. The layout's view ids, the accessor names on RentManagementViewModel, the base binding's view model field and the shared click and radio-group binding adapters have all been renamed. This class still uses the old names everywhere, so the module does not build. Bring it in line with those renames so the screen compiles again. Every amount text, visibility field, click command and tab handler must stay wired to the same view and react to the same changes as before.

Right now the constructor clears the binding tags on twenty views with old ids such as tvDetail, tvAmountGasCost and tvPartakeSetting. setViewModel stores the model in mViewModel and sets dirty bit 0x4000. executeBindings reads nine click commands through methods like onClickForPartake() and onExportForPartake(), plus the tab command and the toolbar view model. It then reads fourteen observables through getters like getAmountGasCost() and getLayoutBottomVisibleValue(), registering each in its own slot from 0 to 13. Finally it pushes everything out through ViewBindings.setOnClickCommand, RadioBindings.setOnCheckedChangedCommand and TextViewBindingAdapter.setText.

The cause is purely a set of renames elsewhere in the project. The same renaming is happening in sibling bindings: the receivables fragment moves to ids like textView1 and editText1, and the already-paid and appointment bindings switch to bindClickCommand and new accessor names. This class has to follow. I could add forwarding methods with the old names to the view model, or keep aliases in the adapters. That would leave two names for every accessor and undo the point of renaming. So I will change the references here instead.

Most of this work is keeping the pairings exact. The views map one to one in the same order. tvDetail becomes tvLabelU, tvExport becomes tvLabelO, tvHistorical becomes tvLabelP and tvAddDetail becomes tvLabelQ2. The three partake clicks become tvLabelR2, tvLabelS2 and tvLabelT2, tvReminderOpen becomes tvLabelU2 and tvPartakeSetting becomes tvValueC. The amount texts land on tvLabelI, tvLabelK, tvLabelX2, tvLabelZ2 and tvValueG through tvValueV. The commands map like this: onClickForPartake becomes getBalanceOverviewCommand, onClickTypeForPartake becomes getBalanceSettingCommand, onClickSettingForPartake becomes getReminderSettingCommand, onClickForPartake2 becomes getBalanceReportCommand, and the rest map similarly. Some observable renames do not read like their old names. getAmountAlreadyCharge becomes getParkingInfo, getAmountRoomNum becomes getRentCycleText and getLayoutFooterVisibleValue becomes getTenantBalanceVisibility. I am following the view model's new naming for those, so I should confirm against the view model that each one really is the same field and not a different one.

I will deliberately leave the local variable names alone (viewModelOnClickForPartake, viewModelAmountGasCost and so on), along with the registration slot indices and every dirty mask (0xc000, 0xc001, 0xe000 and the rest). Renaming locals adds churn without changing behaviour. The slot and mask values encode which change invalidates which view, and they must not move. Null handling also stays as it is: with a null model every command is null, and each observable slot unregisters and its text becomes null. I will update the inline read comments for the commands so they name the new accessors.

Other things must agree too. mModel has to be the field name the base binding class now declares, which I still need to check. ViewBindings.bindClickCommand and RadioBindings.bindCheckedChange must exist with the same signatures. The layout has to declare all twenty new ids. The toolbar include is untouched: it still gets its view model under 0xc000 and is executed last.

A test should inflate the screen with a view model whose fields hold distinct values. It should then assert that each text view shows its own field, for example that the gas value appears on tvLabelI and the total charge on tvLabelZ2. Each click should fire the matching command, and changing one observable should update only its own view. Setting a null view model should clear the texts and commands.